The virtual numbers adapter in the account screen uses method names that differ from the collection-style names used elsewhere. It should offer plain replace-all and empty-all operations, and the account screen's callers should use them so that list updates behave the same everywhere.

Right now AccountFragment drives rv_phone_nums through VirtualNumsAdapter in three places. When the items build successfully, it calls setItems. When building fails, it calls clearItems before logging the error with Timber, so the list is emptied rather than left stale. In the signed-out or no-packages branch it also calls clearItems and shows get_phone_number_container. The adapter's methods are being renamed to set and clear, probably to line up with a shared base or helper API, and these three call sites have to follow or the fragment won't compile.

The behaviour must not change. The error path still clears the list, and the else branch still hides virtual_phone_add_number and shows the get-number container. I still need to find every other caller of the old names in the project and rename those too. A test should pin down that set replaces the contents outright rather than appending, and that clear leaves an empty list after both the failure path and the signed-out path.